The Facebook confirmation tests each set up the Facebook SDK's signed-in profile and access token by hand, and each clear them again by hand. A shared way to put a test into the "signed in to Facebook" state, and to reset it, is wanted in the auth test support. This avoids repeated setup and keeps the tests consistent.

Right now SocialLoginConfirmationTest and SocialLoginConfirmationFragmentTest both call Profile.setCurrentProfile and AccessToken.setCurrentAccessToken directly. They build a Profile from an id, a first name, a null middle name, a last name and the joined full name. They also build an AccessToken whose token string is "fb-token-" plus the id, with "app" as the application and the id as the user. Their @After methods null both out. The pattern is the same every time, and only the id and the names differ.

I'll put two static helpers in AuthTestSupport, next to the other screen helpers. One takes the id, first name and last name and derives the full name and the token from them. The other clears the profile and the token. Callers then no longer import the Facebook classes. The helpers have to set and clear both the profile and the token, because a leftover token could leak into the next test. The two tests switch to the helpers while I'm also moving them to the shared server class rule. Their assertions on the users state with "facebookId" should still pass unchanged.